The comment callback method is called `onCommentStart`, yet it runs only after the server confirms a comment was created. The name suggests the send is beginning, which misleads anyone implementing the callback. It should be renamed so it says the comment has been added.

In `CommentReplyPresenter`, `view.onCommentStart()` is called only when `resultEntity.Data.Comment_Id > 0`, after any rewards are reported. `TalkDetailActivity` uses it to clear the reply target, increment the comment count and load older comments. `TalkDynamicReplyActivity` uses it to show the send-success toast. Both are post-success reactions, so "start" is simply the wrong word. I'll rename the interface method in `CommentCallback` to `onCommentAdded`, which matches the neighbouring past-tense names like `onCommentsLoaded`. I won't add a second method or keep a deprecated alias. That would leave two names for one event.

Everything has to move together: the interface, the presenter call and the comment above it, both implementations, and the comment in `TalkDetailActivity` that says where the reply target is cleared. Behaviour stays the same, so the compiler is the main check. I should still search the project for any other `CommentCallback` implementers or anonymous classes. A test could check that the callback fires only for a positive `Comment_Id`.